The system-bar inset listeners dispatch to handlers named only `a`, `b`, `c` and `e`, and the constructor parameter is named `i`. Nobody can tell which handler pads the app bar and which pads the container. Give everything descriptive names so inset handling can be maintained, with no change in behaviour.

Today `SystemBarInsetsListener` copies `kind` and `behavior` into the locals `i` and `systemBarBehavior`, then switches on kind. Kind 0 goes to `SystemBarBehavior.e`, which adds the top bar inset to the app bar's top padding. Every other kind goes to `c`, which adds the bottom inset to the container's bottom padding. Both return the insets unchanged. The sibling `SystemBarViewInsetsListener` works the same way with `b` and `a`, which pad a captured container either fully or only horizontally. The one-letter names say nothing, and that is the whole problem.

I am renaming the companion functions after what their bodies do: `applyAppBarInsets`, `applyContainerInsets`, `applyFullscreenContainerInsets` and `applyFittedContainerInsets`. I am also dropping the redundant locals and reading the final fields directly, which is equivalent because they never change. The constructor parameter becomes `kind`. Both listener classes and the Kotlin companion have to change together. Any other callers of the old names probably exist and still need a look. A test should pin down that kind 0 pads only the top and any other kind pads only the bottom, with the insets returned untouched.